SignerInfoWrapper still resolves signature algorithm names through the old crypto.SignatureAlgorithmNames class. The rest of the signing code has moved to the shared com.brisarex.dortara.crypto helpers. This wrapper should use the same shared resolver so that all signing code names algorithms in one consistent way.

Right now getSignatureAlgorithmName takes the digest OID and the OID of the digest-encryption algorithm. It passes both to SignatureAlgorithmNames.resolve and declares UnknownAlgorithmNameException for a pair it does not know. The problem is that this helper sits in a bare crypto package. Other code is moving to com.brisarex.dortara.crypto, which is where the shared digest helpers now live. My plan is to point the call at AlgorithmNameHelper.toSignatureWithDigestAlgorithm with the same two arguments. The method signature and the throws clause stay exactly as they are, so callers are not affected. I am not copying the name table into this class, because a private copy would drift away from the shared one.

I still need to check that the new helper returns the same strings as the old one, including a digest paired with plain RSA encryption. I also need to check that it throws UnknownAlgorithmNameException for unknown pairs. Once no other class uses the old class, it can go. A test should pin the names returned for common OID pairs and confirm that an unknown pair throws.